The data-bundle repository in the mobile data layer is written against helpers whose names say nothing about what they do: `CameraPreconditions.supervisorJob()` for the scope's job, `Logger3.error`, `.a()` and `.d()` on queries, and a two-argument `transaction(..., false)`. It also uses old names for the database, query methods, API call and model fields, which no longer match the current database schema, service and models. The repository should work against the current database, service and model names and use standard coroutine, SQL and logging calls. Caching, refresh and error-handling behaviour must stay exactly as it is today.

Today the repository builds its scope from `CameraPreconditions.supervisorJob()` and the background dispatcher. It takes an `AppDatabase` and reads its queries through `bundleQueries()`. A refresh fetches bundles, then clears and reinserts them inside `database.transaction({ ... }, false)` so observers never see a half-filled table. A failed refresh is rethrown only when `getAll().a().next()` reports an empty cache. `fetchBundle` tries `selectById(...).d()` first. If that misses, it calls the API; on an API error it logs through `Logger3.error` and returns null. A bundle that `toEntity` accepts is stored and then mapped through `bundleMapper`. `observeBundles` builds a flow from `selectAll` and uses the same emptiness check to decide whether to refresh in the background or before collection starts. It is unclear what `a()`, `d()` and the `false` flag mean.

The need is that the code no longer lines up with what it depends on. The database type is now `Database`, and its queries are a property, `bundleQueries`, not a method. The generated queries are `get` and `getAll`. The service method is `purchaseBundle`. The network model exposes `bundleId`, `duration`, `volume` and `featured`, and the stored row uses `isFeatured` and `isEnabled`. I'm moving each call to its current name and swapping the unclear helpers for well-known ones. The scope job becomes `SupervisorJob()`, logging becomes kermit's `Logger.e`, and the transaction becomes the plain trailing-lambda `transaction { }`. I'm not wrapping the new API in fresh helpers, because that would bring back the same opacity.

For the emptiness check I'm using `getAll().execute().use { it.next() }`. The cursor is then closed once it has been read, which the old form never visibly did. I'm keeping the mapper-less `getAll()` for this check because it only needs to know whether a first row exists. The single lookup becomes `executeAsOneOrNull()`, which keeps the "cache miss falls through to the API" behaviour as long as ids stay unique. I'm leaving the ordering logic in `observeBundles` unchanged: background refresh when rows exist, refresh before collection otherwise.

The main risk is the order of fields. I'm building `Bundle2` positionally in column order, and `BundleMapper` now becomes a plain ten-argument function type that also maps positionally. Its own comment says the argument order must match the query's column order. Any swap between `name` and `description` or between `price` and `currency` would compile silently, because those are all strings. So I'm keeping the positional order identical across `toEntity`, the `bundleMapper.invoke` call in `fetchBundle`, and the mapper itself. `toEntity` still drops a bundle whose duration has no digits, divides the parsed number by 24, and calls `volume.toLong()`. That call will throw on non-numeric volume just as it does today, so that behaviour is unchanged rather than fixed.

Other code has to follow. `BundleMapper` moves off `TenArgCallback`. The dependency setup that builds this repository needs to pass the new database type, which still needs a look. Fragments in the same feature are moving off similarly named helpers, such as the click listener and the analytics tracker. Those changes are separate from this repository, but they should land together so the module builds.

Tests should pin down the following. A cached bundle is returned by `fetchBundle` without calling the API. An API failure in `fetchBundle` yields null and stores nothing. A bundle whose duration has no digits yields null and stores nothing. A failed refresh throws through `observeBundles` only when the cache is empty; with rows present, the cached list is emitted instead. The mapped domain bundle should carry each field in the right slot: featured and enabled flags, hours converted to days, and a description formatted like "1GB". Each of these should be asserted against distinct values so that any order mix-up fails the test.